In the city order list, if a server reply for the order list cannot be decoded, the pull-to-refresh or load-more spinner never stops. The list stays stuck, and a failed "load more" skips a page on the next try. Failures should end the spinner and keep paging correct.

In onReceive for the "getCityLineOrderList" packet, the code first decodes packet.getInfo() with DesJsonCodec.fromEncryptedJson, and only then calls refreshComplete or loadMoreComplete on binding.recyclerView, depending on whether page is 0. If decoding throws, control jumps to the catch block, which only prints the stack trace. The recycler view is then left in its refreshing or loading state. The page counter has probably already been bumped before the request went out, so the next load-more asks for the page after the one that failed. That last part still needs a look where page is incremented.

I'll move the completion calls ahead of the decode, so the spinner stops whether or not parsing succeeds. In the catch block I'll step page back by one when it is above 0, so a retried load-more asks for the same page again. A page-0 failure leaves page at 0. A null response or null getCityorderlist does not throw, so those paths are unchanged. A test should feed a packet that cannot be decoded, with page at 0 and with page above 0, and check that the right completion call fires and that page is decremented only in the second case.